The tag search screen no longer fits the rest of the app. It calls the dialog, fragment-manager and search-box APIs through short one-letter names whose meaning is unclear, and these do not match the real library calls. It passes the saved category selection where a single text value is expected. It also never receives the answer from the sort dialog now that options dialogs report back through their own listener. The screen should build again and work as before: the reorder and sort dialogs open, the search box reacts to typing and submitting, choosing a sort order reruns the search, and the saved category selection still filters results.

Right now this activity talks to its collaborators through names I can't read: `fragment.a(self.h(), "DialogReorder")`, `fragment.i(true)`, `searchView.a(query, false)`, an anonymous `SearchView.m` with methods `b` and `a`, and `onFilterConfirmed(androidx.fragment.app.c)`. From where they are used the meaning is clear enough. `a(h(), tag)` shows a dialog on the support fragment manager. `i(true)` keeps the instance across recreation. `searchView.a(text, false)` sets the query without submitting. `b` is the submit callback and `a` is the text-change callback. I'm switching each one to the public name: `show(getSupportFragmentManager(), ...)`, `setRetainInstance(true)`, `setQuery`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `DialogFragment` as the parameter type. Other activities, such as the config and backup screens, are getting the same treatment for their dialogs, so this keeps things consistent.

The category filter is the second problem. `buildCategoryFilter` is called with `AppSettings.selectedCategoryIds` directly. That setting now probably holds a collection of ids instead of one delimited string, while the builder still wants text. I could change the builder to accept a collection. But the builder's parsing and the other ways it gets called would then need rethinking, so the smaller move is to join the ids with `TextUtils.join(";", ...)` at this call site. I still need to check that `buildCategoryFilter` splits on ";". If it splits on something else, the filter would quietly match nothing or only one category. An empty selection becomes an empty string, and I should confirm the builder treats that the same way it treated an empty stored value before.

Third, the sort dialog. `OptionsDialog` is now used through its `OptionsListener`, as the config activity's implements clause shows. So when the user picks a sort option, the callback this screen gets is probably `onOptionsSelected`, not `onFilterConfirmed`. Without an override the choice would just be lost. I'll add `onOptionsSelected(DialogFragment)` and have it pass the dialog to `onFilterConfirmed`. That method already checks `OptionsDialog.class.equals(fragment.getClass())` to decide between rerunning the search and reloading tags for the reorder dialog. Delegating keeps one branching point. I'll still look at whether the class declaration needs `OptionsDialog.OptionsListener` added, and whether the interface method has exactly that signature, because `@Override` will fail otherwise.

On search box behavior: every `setQuery(..., false)` call passes false, so nothing submits again and `onQueryTextSubmit` doesn't recurse. `setQuery` probably still fires `onQueryTextChange`, as the old call did. The quote replacement, the comma-to-tag handling and the empty-query reset all depend on that re-entry settling: after the replacement there is no straight quote left, and after a reset the query is empty. Since I'm only renaming the calls, that logic stays as it is.

`setRetainInstance` is deprecated in newer fragment libraries. It keeps the current behavior, though, and the `IllegalStateException` catch around each show stays, so a dialog opened after state is saved is still dropped silently rather than crashing.

For tests, I want four things covered. Confirming a sort choice must reach `onFilterConfirmed` and start the search task. Confirming the reorder dialog must still go through the tag-reload branch. With several categories saved, the filter must be built from all of them, and with none saved it must be built sensibly. Typing a trailing comma must move the current text into the tag list and clear the box.